The SPE item registry wraps every roe block lookup in an explicit `(Block)` cast before handing it to `PlaceOnWaterBlockItem`, and imports `Block` only to make that cast. The casts add noise to each registration line and make copying the pattern for new species error-prone. The same clutter appears in the TDE and UJ item registries and in the client setup's render-layer calls. I'd like these registrations to read cleanly without the casts or the unused import. Items and their behaviour must stay exactly the same: same ids, same blocks, still placeable on water.

Each roe entry in `SpeItemRegistry` registers a `PlaceOnWaterBlockItem` from a supplier. The supplier calls `SpeBlockRegistry.SPE_*_ROE_BLOCK.get()`, casts the result to `Block`, and passes it with a fresh `Item.Properties()`. This covers seven species: ammonite, opabinia, dunkleosteus, jaekelopterus, anomalocaris, diplocaulus and hippocampus. The flask items next to them are plain `Item`s and have no cast. The `net.minecraft.world.level.block.Block` import exists only for these casts.

The casts are probably redundant. If the block registry fields are declared as `RegistryObject<Block>` or as a `RegistryObject` of some `Block` subclass, then `get()` already returns a type the `PlaceOnWaterBlockItem` constructor accepts, and the cast does nothing. Before I remove them, I need to check the field declarations in `SpeBlockRegistry`. If any field is typed more loosely than `Block`, the cast is a real downcast and removing it breaks compilation. That is the main risk, and the compiler will catch it rather than the game at runtime.

I'm choosing the smallest fix: drop the casts and the import, and leave everything else alone. I could add a small helper that builds a roe item from a block supplier. That would shorten the lines further, but it changes how every registration reads and adds a new name for something the constructor already does well. I could also tighten the generic types in the block registries, but if they are already correct that is unnecessary work. Keeping the casts would leave the same clutter the task wants gone.

Runtime behaviour should not change. The supplier is still lazy, so `get()` still runs only when the item is built during registration. The ordering requirement that the block exist before the item is also unchanged, since I'm not touching how or when the deferred registers fire. Registry names and `Item.Properties()` stay the same. Removing an upcast or identity cast produces the same bytecode semantics, apart from a checkcast that could never have failed.

The same pattern appears in `TdeItemRegistry`, `UjItemRegistry` and `ClientSetup`. In `ClientSetup`, the `PfBlockRegistry` roe blocks are cast before `ItemBlockRenderTypes.setRenderLayer`. I'll clean those up together so the codebase stays consistent and each file's `Block` import can go. In `ClientSetup` I'll leave the `RenderType.m_110463_()` calls as they are. Their name is unclear, but they are not part of this cleanup. In each file I should confirm that `Block` is no longer used anywhere else before removing the import. Other registries of this kind may carry the same casts, and I'll check them too.

Verification is mostly compilation. The project has to build with the casts gone, which shows each registry field already has a `Block`-compatible type. After that, a quick launch should show the seven SPE roe items, plus the TDE and UJ ones, registered under unchanged ids and still placing their blocks on water surfaces. Their roe blocks should render in the same layer as before. There is little logic to test with a unit test, so that build-and-launch check covers it.